In the Appsmiles launcher class, the two API-level checks that decide whether to add FLAG_ACTIVITY_CLEAR_TASK compare against a bare 11. Readers have to know that 11 means Honeycomb. These checks should state the platform version by name, as the rest of the SDK is starting to do, and behavior should stay the same.

The class builds a VIEW intent from a uri in one place and an intent with optional extras in another. Each site checks Build.VERSION.SDK_INT >= 11 before it sets NEW_TASK, CLEAR_TOP and CLEAR_TASK together. The nearby comment says older versions get only NEW_TASK and CLEAR_TOP. The literal 11 works but hides its meaning. The same cleanup elsewhere replaces bare literals with framework constants: HttpURLConnection.HTTP_OK for 200, VERSION_CODES.Q for 29, Intent.ACTION_VIEW for the action string. So I use Build.VERSION_CODES.HONEYCOMB, which equals 11.

I considered a local constant or a helper for the shared flag logic. The framework constant is clearer, needs no new import since Build is already used here, and keeps both sites as they are. I keep the >= comparison exactly as it is, so API 11 itself still gets CLEAR_TASK. A test would probably assert the flags at API levels 10 and 11 to confirm the boundary is unchanged.